In the tenant privacy/protocol view, the click handler builds its intent beans in local variables named p and u. A reader has to read each field assignment to learn which bean opens the privacy policy and which opens the user agreement. The locals should have descriptive names, matching the naming cleanup going on across the app. Nothing the user sees should change.

PrivacyAndProtocolViewTenant.onClick switches on the view id. For view_login_shiji_privacy it creates a PrivacyOrProtocolIntentBean with isPrivacyHasButton and isUserProtocol both false. For view_login_shiji_usr_protocol it creates one with isPrivacyHasButton false and isUserProtocol true. Each case passes its bean to SkipUtil.skipActivity for PrivacyOrProtocolActivity under the key "privacy_or_protocol_intent". The only problem is that the locals are single letters, p and u. I plan to rename them privacyBean and protocolBean. A comment already says the bean is built exactly as in PrivacyAndProtocolView, and that view gets the same rename, so the two stay parallel.

I could pull the repeated bean construction into a helper that takes isUserProtocol. I am not doing that here. This pass only renames locals and parameters across several classes, and a helper would break the match with PrivacyAndProtocolView that the comment points to. Each local is declared in its own case and the two names differ, so there are no shadowing or scope problems. Field values, the extra key and the target activity all stay the same, so the behavior is unchanged and no new test is needed. If there is a click test, it should confirm that each link still sends isUserProtocol correctly and still has isPrivacyHasButton false.